The song context menu never gets the entries that installed extensions contribute. Loading them appears to fail before any extension is even asked. Extension-provided track actions should appear once they load in the background, and an extension that fails or times out should still simply add nothing.

Loader is the producer handed to produceState. Today it casts its first argument to xc5 and assigns to state.value. But produceState passes the producer its scope, not the state holder itself. The comment I'm adding calls that scope ge6; the short name is unclear, but the class I can name is StateProducerScopeImpl. So the cast probably throws before load() runs. The per-extension failure and timeout handling inside load() never gets a chance to help, and the produced state keeps its initial value.

The fix is to cast to StateProducerScopeImpl and publish the result through setValue, which writes the produced state. I'll keep the IO-dispatcher withContext and the startCoroutineUninterceptedOrReturn call as they are. The only wrong part is the receiver type, and rebuilding the coroutine plumbing would add risk for no gain. A test should open a track's menu with an extension installed, let it settle, and check that the extension's item appears. It should also check that a failing extension leaves the menu intact.